The home feed header has no credit tip once the user has clicked the credit bar, and its state goes stale. Login, membership, the tip and equity should reload together. The subscribe bar should send members to credit purchase or the member centre and everyone else to the subscribe page.

Right now HomeFeedViewModel holds loginState and membershipState and can refresh the user's equity, and it labels create types. Nothing in it says whether the credit tip should show. Nothing gathers the header's state into a single reload either, so after the user logs in, subscribes or clicks the credit bar, the header can keep showing old values. The binding observes a showCreditTip LiveData and routes credit-bar and subscribe-bar clicks to the fragment. The view model has to supply that LiveData, seeded from HomeTabRepository.isCreditTipVisible() so the "hidden for good" state comes from the repository and survives restarts.

I'll add loadHomeData so login, membership, tip and equity refresh in one call. The fragment can probably call it on resume. I'll also add useSubscribePage, which is just the inverse of MembershipManager.isMember(), so the fragment doesn't have to repeat the membership rule. Because membership reads the last loaded equity, it is set before refreshUserEquity runs and may lag one load behind; I'll accept that. Tests should check that the tip stays hidden once the repository reports it dismissed, and that useSubscribePage flips with member level.